UpdatePrefs carries a pile of alias methods. Each one simply forwards to another accessor for the same preference: the lock-enabled flag, the template type, the two wallpaper indices, the default home, the per-page word count, and several "new" badge flags. Callers use the aliases inconsistently, so one stored value turns up under three or four names. That makes the code harder to read and search, and invites mistakes such as mixing up the slide and star wallpaper indices. The wanted outcome is that each preference has exactly one getter and one setter, and that every caller uses those.

Right now UpdatePrefs exposes one canonical accessor per key and wraps it in a cluster of one-line forwarders. isKeyguardActive, isKeyguardEnabled, isServiceEnabled and getLockSetting all return isLockEnabled. getLockStyle, getKeyguardType, getWallpaperType, getWallpaperMode and getWallpaperTab all return getTemplateType. getSlideWallpaperIndex and setDefaultWallpaperIndex wrap the slide-template wallpaper accessors. getWallpaperIndex and setStarWallpaperIndex wrap the star ones. setHomeItem, getPageItemCount, and the isShowHotwordNew, isSystemKeyguardNew and isBrowserOnlyWifiNew pairs all forward in the same way. None of these adds behaviour. Each just calls through with the same arguments.

The problem is readability and correctness risk rather than a runtime bug. The names disagree about what they mean. getWallpaperIndex sounds generic but returns the star template's index, while the slide index hides behind getSlideWallpaperIndex. ImageCropHelper checks getWallpaperTab to pick a template, and LockUtils checks getKeyguardType, yet both read the same TEMPLATE_MODE value. Anyone grepping for where the star index is read has to know every synonym. I want one name per key, and the canonical names are the ones that state what they store: getTemplateType, getDefaultTemplateWallpaper, getStarTemplateWallpaper, isHotWordNew, isQuickLockNew, isBrowserWifiOnlyNew, and so on.

I could instead mark the aliases @Deprecated and leave them in place. That keeps the ambiguity alive and lets new code keep reaching for them, though. This is an app-internal prefs class, so there is no external API to preserve. Deleting the aliases and fixing every call site is cleaner, and the compiler then enforces the single-name rule. Choosing which side of each pair survives is easy: the survivor is always the method that actually touches the preference key.

Because every alias is a pure forward, swapping call sites changes no values, defaults or keys. TEMPLATE_MODE still defaults to 1, SLIDE_WALLPAPER and STAR_WALLPAPER still default to 0, QUERY_NUMBER still defaults to 4, and the badge keys such as "new_quick_lock" keep their names. The one real hazard is mapping an alias to the wrong target during the rewrite. getWallpaperIndex must become getStarTemplateWallpaper, not the slide getter. setDefaultWallpaperIndex must become setDefaultTemplateWallpaper. isSystemKeyguardNew must become isQuickLockNew. I'll check each replacement against the body of the alias I'm deleting.

The callers I know of are ImageCropHelper.saveWallpaperResid, LockUtils.showKeyguard and isWallpaperTheme, the settings list adapter and click listener, WallpaperLocalAdapter's marker logic, and WallpaperTest. The build will flag any stragglers in other files, so I'll compile the app and test sources after removing the aliases. Any reflection or string-based lookup would slip past the compiler, and that probably doesn't exist here, but it still needs a look. I'm also tidying the secure-lock intent call in the settings click listener, which moves from getSecureLockSettingIntent to getSecureLockIntent. The intent factory needs checking so that this name resolves.

For tests, the existing WallpaperTest assertions should keep pinning the behaviour through the canonical names. Clicking item 3 in the slide grid stores 3 in getDefaultTemplateWallpaper and leaves getStarTemplateWallpaper at 0. The online star crop leaves getStarTemplateWallpaper at NEXT_INDEX. The slide own-photo crop sets getDefaultTemplateWallpaper to BASE_INDEX. These checks confirm that the slide and star indices stay separate, which is exactly what a mis-mapped alias would break. A settings test that toggles each "new" badge and sees it cleared would cover the badge renames.